The web bridge calls JSON parsing helpers under numbered names (fromJson2 for TypeToken targets, fromJson4 for Class targets) and uses ViewObservables.bindUntilEvent to tie the account-binding request to the activity's lifecycle. These names are unclear, and the shared utilities are being consolidated, so the numbered variants and the old binding name should no longer be relied on. The bridge should keep the same behavior: parse the account-auth result, the BI extra_data payloads and the lifecycle-bound bind request as before, through the consolidated JsonUtils and ViewObservables API.

Today WebH5Bridge deserializes JSON in three places through numbered helpers. In onActivityResult for request code 976, fromJson2 with a TypeToken<AccountInfo> reads the "data" extra. In the action-event tracker, fromJson4 with JsonObject.class reads extra_data. In the page-event tracker, fromJson2 with a TypeToken<JsonObject> reads extra_data again. The numbers say nothing about what each overload does. Since Java picks an overload by argument type, a single fromJson name covering both the TypeToken and the Class forms is clearer. I'm aligning this file with that consolidated API and with ViewObservables.bindUntil, which replaces bindUntilEvent in the bind-account chain.

I'm keeping each call site's argument shape as it is: TypeToken where a TypeToken is passed now, JsonObject.class where a Class is passed. I am not switching everything to one style, because the fromJson overloads must keep what the numbered ones did. In particular, the result != null check in the 976 branch probably relies on the helper returning null rather than throwing on bad input. Both tracker calls sit inside try/catch with AppLog.error, so a throwing variant would only be logged. Still, I need to check that the renamed overloads match the old null and exception behavior, and that bindUntil still unsubscribes on ActivityEvent.DESTROY.

Other callers of fromJson2, fromJson4 and bindUntilEvent elsewhere in the project must be moved too, or the build breaks once the old names are gone. Tests should pin three things: a valid account payload yields a non-null AccountInfo, malformed extra_data keeps its current outcome rather than crashing, and the bind subscription is disposed on destroy.